The label management screen talks to its list adapter and key-value storage through names that are unclear: a listener interface called `e`, callbacks `h1`, `G3` and `O3`, adapter calls such as `t().a`, `e(...)`, `Q(...)` and the field `a_5`, and `MMKV.k(...)`. Nobody can tell what these do without tracing them, which makes the drag-to-reorder feature risky to touch. I want this screen, and the sibling screens that use the same adapter pieces, to use the adapter and storage libraries' own readable API. The reorder, child-click and saved-order behaviour should stay exactly the same.

Today `LabelActivity` implements an interface named `e` and overrides `h1`, `G3` and `O3`. In `onCreate` it sets `labelAdapter.t().a` to true, registers itself through `t().setOnItemDragListener`, and passes the ids for `rl_top`, `rl_up` and `rl_down` to `labelAdapter.e(...)`. The observer reads the saved order from `MMKV.k(AppPrefs.getUserId())` under "save_label_order_data", rebuilds `labelList`, and hands it over with `Q(labelList)`. `saveLabelOrder` walks `labelAdapter.a_5` to build the comma-separated id string. From the call sites, `t()` is the draggable module, `a` is its drag-enabled flag, `e(...)` registers child-click view ids, `Q` replaces the list and `a_5` is the backing data. The `h1`, `G3` and `O3` callbacks receive the start, moving and end events.

Nothing is broken at runtime. The problem is that these names hide their meaning. The one real piece of logic here is the order persistence in `saveLabelOrder`, and with these names it cannot be reviewed or changed with confidence.

I could add local aliases or comments, but the adapter is BaseRecyclerViewAdapterHelper, which already has the proper names: `OnItemDragListener` with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, plus `getDraggableModule().setDragEnabled`, `addChildClickViewIds`, `setList` and `getData`. MMKV exposes `mmkvWithID`. Switching to the public API removes one layer of indirection instead of adding another. It is a one-for-one swap with the same arguments, so each call site keeps its meaning. I keep the current hook placement, with `saveLabelOrder` running from `onItemDragStart` and an empty end callback, because this task is about names. Whether the save belongs at the end of a drag still needs its own look.

There are two subtle points. `a_5` was a direct field, while `getData()` is an accessor, so I am relying on it returning the same mutable backing list. `HomeGridRecyclerFragment1` removes items through it and then calls `notifyDataSetChanged`, so that assumption matters there too. `mmkvWithID` also has to resolve the same storage as `k`, otherwise users would silently lose their saved order. The same swap has to go into `Level2LabelActivity`, whose Javadoc mentions `O3` and `h1` and should name the new callbacks, into `ActionActivity`, which also uses `d` for item clicks, into `HomeGridRecyclerFragment1`, and probably into other adapters' callers. After that I should check whether anything still references `app.ui.adapter.listener.e`.

A test should pin down the behaviour itself. It should cover dragging an item, checking that "save_label_order_data" holds the ids in adapter order, separated by commas with no leading comma. It should check that labels missing from the saved string are placed first on reload. It should also check that taps on the top, up and down buttons still reach the child-click handler.